The client class for provider Info records has been renamed, but SessionKeyValueStorage still refers to it by its old name, ProviderInfoClient. It needs to refer to the new class name so the storage layer builds and keeps registering partner providers as before.

SessionKeyValueStorage holds a field typed as ProviderInfoClient. On first construction it creates one with appContext and passes it into PartnerProviderManager. That constructor is now being changed to accept ProInfoClient, and its infoClient field is being retyped the same way. If this file keeps using the old name, the argument no longer matches the constructor, and the old class is probably gone, so the build breaks. The fix is a plain rename of the field type and the instantiation. The class is still built the same way from appContext and handed to the manager, so registration and the lock-guarded first-time setup stay as they are.

I could add an alias or a subclass under the old name, but that would leave two names for one thing. Other references elsewhere still need a search. A test should confirm that constructing SessionKeyValueStorage still registers the partner info once and that later constructions skip that block.